The JVM converters no longer compile against the current `ProtobufTypeMapper` interface. That interface now declares `descriptor` and `parser`, but each converter still defines them as plain properties without `override`. Every converter, `QueryGetOrdersResponseJvmConverter` included, needs to implement these two members properly so the build passes again.

In `QueryGetOrdersResponseJvmConverter`, `descriptor` and `parser` are declared as `open val`, but `default` is already marked `override`. The `ProtobufTypeMapper` interface now seems to declare `descriptor` and `parser` as well, so Kotlin rejects the bare declarations because they hide supertype members without `override`. The fix is to add `override` while keeping `open`, so subclasses (such as a companion object layering on the converter role) can still override them. The values stay the same: `QueryPb.QueryGetOrdersResponse.getDescriptor()` and `.parser()`.

Renaming the properties or removing them would break callers who read them. Defaulting them in the interface is not possible because each message type supplies its own descriptor and parser.

The same edit applies to every sibling converter: `QueryGetOrdersRequest`, `Twap`, `Price`, `LegacyContractInfo`, `MsgRegisterContract` and the others. Each one keeps its existing visibility modifiers. A compile across all converters, plus a check that `converter.parser` and `converter.descriptor` resolve through the interface type, is enough to confirm the fix.